Request codes for activity results are written as bare numbers that are repeated across several activities. In the withdrawals screen, the city picker is started with a hard-coded 102, the same value that the address editor checks. Every area-picker launch should use one shared named value, so callers and result handlers cannot drift apart.

In WithdrawalsActivity, tapping ll_editaddress_city opens SelectAddressActivity for a result with the literal request code 102. EditAddressActivity launches the same picker with 102, and it also checks requestCode == 102 in onActivityResult. Nothing ties these numbers together. If one side gets renumbered, the picked area is dropped without any error. The other activities have the same kind of repeated literals for photo, password, verify and add-address requests. The area request code needs a single source of truth.

Because that sweep is already moving these codes into the shared Constants class, I'll import com.bridatec.buyer.conf.Constants here and pass Constants.AREA_REQUEST_CODE. A private constant in this class would fix nothing across files. AREA_REQUEST_CODE probably keeps the value 102, so behaviour should not change. I still need to check it. I also need to look at this activity's own onActivityResult and replace any literal 102 check there as well, so the launch and the handler match. A test should confirm that choosing a city on the withdrawals screen still fills in the area.